The points API code reaches into the host app's helper class (AppHelper) for its stored flags and cached config strings. It also calls the encrypted POST helper in more than one form. That ties the points package to one app and makes its network calls inconsistent. The points code should own its preferences access and call the network through one clear entry point, with unchanged behaviour.

The change-binding request currently does three things through app.helper.AppHelper: it checks the "is_do_change_binding_02" flag, returns a local retCode 300 map if that flag is already set, and marks the flag when the server answers retCode 1. On retCode 2 it clears the point id through PointsApi. It posts through an unqualified encryptedPost, as several sibling files do, while others call ApiClient.encryptedPost<String?>. The root problem is the dependency on AppHelper, which belongs to the app and not to this package. I want a points-specific preferences holder under helper that offers the same getPointsBoolean, markPointsFlag, getPointsString and savePointsString calls. Keeping those names makes each call site a one-word swap, and the keys and semantics stay the same.

Every AppHelper import in com.sysalor.points.api has to move together: the purchase-history report, the function, product and web-product config caches, and this file. I also want all posts to go through ApiClient.encryptedPost with no type argument, so the plain String? form is the only one left. I still need to confirm that ApiClient exposes that non-generic signature. A test should pin down a few things: an existing flag still short-circuits with retCode 300, retCode 1 sets the flag, retCode 2 clears the point id, and cached config strings survive the move under the same keys.